The category list adapter calls RecyclerView and the image loader through short, unclear single-letter names: a(RecyclerView), holder.a, f(), and an image call starting with l.c(...).a(...). These probably do not match the public API of the libraries the app builds against. If so, the attach hook may never run, so context stays unset, and the refresh after setCategories may do nothing. The adapter should use the documented RecyclerView and Glide calls so that it builds, gets attached, refreshes and loads icons as intended.

Today the adapter overrides a method called a(RecyclerView) and stores recyclerView.getContext() in context there. Click listeners go on holder.a, setCategories calls f() after swapping the list, and each holder loads its icon with l.c(ZhibodiApp.getInstance()).a(url). None of these names means anything to a reader. Against the real support library, an override named a probably is never invoked, so anything reading context would see null. The fix is to call the real members: onAttachedToRecyclerView, itemView, notifyDataSetChanged, and Glide.with(...).load(...), with the import changed to com.bumptech.glide.Glide.

I am keeping the behaviour the same. setCategories still replaces the list and refreshes everything rather than diffing, and the click handler still reads categories.get(position) at click time. The URL stays plain concatenation of imageBaseUrl and getImg(), as the comment says. The rest of the Glide chain, .j(R.drawable.error_game).d(R.drawable.error_game).a(iconView), is still in single-letter form. It needs a look to confirm it matches the Glide version in use, probably as placeholder, error and into.

The same renames apply to ProgramAdapter, NewsCategoryAdapter and CategoryGridAdapter. There, b, c, d, e and h map to notifyItemMoved, notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved and getChildLayoutPosition. Other adapters may also need checking. A test should show that onAttachedToRecyclerView sets context, that setCategories triggers a full data-set-changed notification, and that clicking an item's itemView reports the category at that position to the listener.